The test suite lists the 24-hour page's view ids (hour, temperature, icon per slot) and the 5-day page's ids in several test classes. It also repeats the code that reads a drawable's resource id and collects the city-list names in more than one place. These copies can drift apart. I want each defined once and shared, so a layout change only needs one fix.

In ForecastRulesTest, iconsTakeTheNightVariantAt21And0And3HoursOnly builds its own array of the eight icon ids, imageFirst through imageEighth. It reads each drawable's resource through shadowOf(...).getCreatedFromResId(). MainActivityTest keeps its own hour, temperature and icon arrays and its own resourceOf helper. AppStart has slot and day arrays of its own, and MainActivityTest and CitiesTest each loop over the RecyclerView to read city names. I am moving the slot ids into one table in AppStart, SLOTS, where each row holds hour, temperature and icon in that order, plus a matching DAYS table. resourceOf goes into AppTestBase so every test subclass inherits it.

Here that means swapping the local icons array for AppStart.SLOTS[slot][2] and calling the inherited resourceOf. The direct shadowOf call and its static import are then unused, so both go. The expected drawables and the slot count of eight stay exactly as they are. Index 2 has to be the icon column, or the test would compare against the wrong view. The test should keep pinning the same night and day drawables per slot.